In ShareVideoPhotoActivity, some method parameters have meaningless one-letter names: i and z in onProgressChanged, and j in formatTime. Readers have to guess what each one means. They should get descriptive names, as is being done across the other activities, and behaviour must not change.

The onProgressChanged override takes a SeekBar plus parameters named i and z. Since it implements the seek bar change listener, these are the progress value and the flag saying whether the user moved it. The method body is empty. formatTime(long j) takes a millisecond count and returns a "%02d:%02d" minutes:seconds string, and its doc comment already says 61000 ms gives "01:01". I'll rename the parameters to progress, fromUser and millis. That matches what the values are and fits the renames going on in ShareVideoActivity and the other activities.

This is purely a rename. Parameter names aren't part of a Java method's signature, so the override still matches. Callers of formatTime are unaffected, and the format expression keeps the same arithmetic. I need to update every use of j inside formatTime and leave the throws ParseException clause alone. A simple test that formatTime(61000) returns "01:01" pins down the behaviour.